When the in-app web browser hits a page with a bad SSL certificate, the warning dialog currently offers "继续" (continue) and loads the page anyway. The dialog should instead let the user only cancel, so a page with a broken certificate is never shown.

Today the WebViewClient in the browser fragment handles onReceivedSslError by showing an AlertDialog with a positive "继续" button and a negative "取消" button. The positive button calls proceed on the SslErrorHandler, and the fragment test even asserts that the first handler ends up "proceed". I want the only way out of that dialog to be cancel. The simplest move keeps the dialog but makes the positive button unavailable, so it probably gets removed or hidden and its visibility is GONE. The negative button still reads "取消" and calls cancel. I keep the dialog rather than cancelling silently so the user learns why the page did not load.

The test has to change in three places. It checks that the positive button's visibility is View.GONE instead of checking its text. It clicks the negative button on the first dialog instead of the positive one. It expects both handlers to record "cancel". The second error still goes through the latest dialog's negative button, so a repeat error shows its own dialog each time. I also need to check whether dismissing the dialog some other way, such as with the back key, leaves the handler with no call at all.